The same helper, one that records what a RecyclerView adapter reports to its view as short strings such as "inserted 10+3", is copied word for word into three test classes: EvaluationJobsTest, PlanCourseJobsTest and PaperAndSubjectListJobsTest. Each copy carries its own observer and its own doc comment. Any fix or new callback has to be made three times, and the copies can drift apart without anyone noticing. I want a single shared way to capture adapter notifications that all these list tests use, with no change to what the tests assert.

Each of the three test classes has a private static notices(RecyclerView.Adapter<?>) method. It registers a RecyclerView.AdapterDataObserver that appends "all changed" for onChanged, "changed start+count" for onItemRangeChanged and "inserted start+count" for onItemRangeInserted to an ArrayList, and then returns that list. The tests call it after the first page has loaded, then trigger a load-more or addData and assert an exact list such as List.of("inserted 10+3") or List.of("inserted 2+3"). The three bodies are identical, so this is plain duplication and not three tests that need different behaviour.

I'll move the body unchanged into one final utility class, AdapterNotices, with a private constructor and a static of(adapter) method. I'll put it in the com.galtelor.onlinecourse.view package, presumably on the test source path, so every test can import it. I considered a shared base test class, but that would force an inheritance tie between unrelated tests for the sake of one method, so a static helper fits better. The messages must stay byte-for-byte the same, including the "+" separator, because the assertions compare exact strings. The unhandled callbacks, removals and moves, stay unrecorded as they are today. Changing that would quietly alter what the tests accept, since a stray removal notice would then start to show up.

In each test I'll swap the notices(...) calls for AdapterNotices.of(...), delete the private copy, import the new class and drop the now-unused java.util.ArrayList import. java.util.List stays, because the tests still declare List<String> told. No new test is needed, since the existing assertions such as "inserted 10+3" and "inserted 2+3" already check the helper. They should pass unchanged, which shows the extraction kept its behaviour.